Callers reach the avatar loader through several different paths: some go through `AvatarLoader.imageLoader`, some through `AvatarLoader.ImageLoader`, and some through `AvatarLoader.INSTANCE`. Each path has its own method names, such as `loadImage`, `loadImageWithDefault`, `loadImageUrl`, `load` and `loadAvatar`. This makes it hard to know which call is correct, and it invites mistakes. The profile editing screen, the adapters and the activities should all load avatars through one consistent entry point on the loader class. That entry point should take a string, a Uri, or a Uri with a fallback image. Loading behaviour should not change, so every screen shows avatars exactly as it does now.

In `EditPersonInfoActivity` the head image is set in several places. For a friend it uses `getMeet_avatar()`, and for the current user it uses `userData.getAvatar()`. Case 18 uses the basic-info header, case 24 uses a freshly picked file path, and the avatar upload result uses a Uri with `R.mipmap.ic_default_icon` as a fallback. All of these currently go through `AvatarLoader.imageLoader`, calling either `loadImage` or `loadImageWithDefault`. Other files reach the same loader through `ImageLoader` or `INSTANCE`. Those files use still more method names: `load` and `loadAvatar` in `RecordAudioActivity` and `GiftListActivity`, and `loadImageUrl` in `ServiceAccountListAdapter`. This spread of holder names is probably left over from the loader having been reshaped over time. It makes every call site depend on internal structure that should not matter to it.

The fix is for callers to invoke the loader directly on `AvatarLoader`, with overloads keyed on argument type. A string source and a Uri source both go through `loadImage`, and a Uri plus a drawable resource id replaces `loadImageWithDefault`. `loadAvatar` becomes the name used in `RecordAudioActivity` and `GiftListActivity`. One option is to standardise on one of the existing holders, for example making everyone use `INSTANCE`. That would still leave callers naming an internal holder, and it would keep the duplicated method names alive. Putting the calls on the class itself removes that layer for good.

I have to keep the argument types straight. Several call sites build a string with `"" +` or `+ ""`, which turns a null avatar into the text "null". Others wrap the value with `Uri.parse`. The string and Uri overloads must each resolve to the same loading as before. The three-argument form must still fall back to the default icon when the upload result's avatar fails to load. The empty-string guards in this activity stay as they are, so an empty avatar still skips loading entirely.

Every other caller across the project has to move to the new entry point at the same time. Once the old holders go, a compile pass will flag any caller that was missed. A test should check each overload with a string, a Uri and a Uri with a default, and confirm the loader targets the given `ImageView`. It should also check that the default resource is applied when the source cannot be loaded.